The leader card screen populates the leader's name and phone but never picks up the leader's WeChat ID, so anything on the screen that relies on it has nothing to work with. Whichever leader is displayed, parent or the user's own record, should carry its WeChat ID.

Right now the response handler for the leader card fills `leader_name` and `tel` from `getTb()`, in both the parent branch (`getData().getParent().getTb()`) and the user branch (`getData().getUser().getTb()`), and sets the phone text and `tb_key`. The bean already exposes `getWechat_id()`, but nothing reads it, so the `wechat_id` field the activity holds stays unset whichever branch runs. Whatever uses `wechat_id` later, probably a copy or "add on WeChat" action, therefore has no value.

The fix is to assign `wechat_id` next to `tel` in both branches, so it always comes from the same record as the name and phone. Doing it in only one branch would leave the other leader type broken. The value may be null when a leader has no WeChat ID, so the code that consumes `wechat_id` still needs a look to confirm it handles that case, the way the `tb_key` null check already does. A test should check that both the parent case and the user case populate `wechat_id` from their own `tb` record.